On the search results screen, pulling up at the end of the list asks the server for a page past the last one. With a single page of results, the first pull-up should just say there is nothing more and stop refreshing, but instead it fetches again.

In the pull-up handler, pageIndex starts at 0 and is pre-incremented before initDatas is called. The guard is pageIndex < pageCount, so with pageCount 3 it requests pages 1, 2 and 3. Page 0 is the first page, already loaded, so the last valid index is pageCount - 1 and page 3 is one too far. With one page, the first pull-up still sends a request instead of taking the else branch. That branch shows "no more" and posts completion 300 ms later. Changing the bound to pageCount - 1 lets page 2 be the last one requested and sends the next pull-up to the else branch. I also need to correct the comment that lists the pages.

I'll cover it in the existing search-activity test. After the five results load, it pulls up using InteractFeedTest's pullUp, which has to become public. It then waits for the "没有更多了" toast and asserts the list is no longer refreshing.